KeysGenerator's background startup can overwrite an alias that a caller has already set through initialize(newAlias). When that happens, keys end up generated under the stored phone instead of the requested alias. An alias set explicitly by the caller should win over the stored one, reliably.

Right now the constructor launches a coroutine that reads dataStore.userPhone(), assigns the result straight to alias, and initializes keyPairGenerator if the value isn't empty. Separately, initialize(newAlias) sets alias and re-initializes the generator. Nothing orders these two paths. If a caller invokes initialize() before the stored phone has been read, the coroutine finishes later and clobbers the caller's alias and generator spec. The two paths can also interleave between the alias assignment and setAlgorithmParameterSpec(), which reads alias.

I'll read the stored phone into a local first. Then I'll guard both writers with a lock on the KeysGenerator instance. The coroutine adopts the phone only when alias is still empty and the phone is non-empty. Only ordering the writes would not be enough, because the stored-phone path has to defer to an explicit alias. Keeping the set-then-build sequence inside one lock stops the spec from seeing a half-updated alias.

Tests should cover three things. First, call initialize("x") before the datastore read completes and check that alias stays "x". Second, with no explicit call, the stored phone is used. Third, an empty stored phone leaves the generator uninitialised.